Deleting an old download from the list reloads it from storage, but the reloaded list comes back in storage order, not newest first. After any delete, the remaining rows suddenly reorder. The list should stay sorted with the newest entries at the top after a deletion, just as it is otherwise meant to be.

In the delete handler of OldDmAdapter, after the files under basePath are removed, I reload dmList from storage.getAll() and call notifyDataSetChanged() so every row rebinds, because positions after the deleted row have shifted. But getAll() probably returns items in whatever order storage keeps them. Elsewhere the list is presumably sorted newest first, so a deletion silently drops that order. Since I already rebuild the list here, the simplest fix is to re-sort right after the reload. I'll use Collections.sort with DM.DateComparator and then Collections.reverse, rather than writing a separate descending comparator. DM.DateComparator is expected to be introduced among the other files changed alongside this one; I still need to confirm it sorts oldest first and that whatever builds the initial list uses the same ordering.

getAll() might return null, so I'll guard the sort and only sort when the list is non-null. Collections also needs to be imported if it isn't already. A good test seeds several DMs with different dates, deletes one from the middle, and checks that the remaining items are still in descending date order.